The guided-order view models no longer build against the current shared APIs. User and extension accessors have moved to properties. The shipping type now lives on the cart manager, not the user manager. The home-screen intent factory has been renamed. FindMeHandler now needs to know which app location it is used from and needs the feature flag manager. FindPromptViewModel should compile against these APIs and keep its behaviour: same title, same address and order-type handling, same navigation to home after a location is found.</reasoning_effort>

FindPromptViewModel currently reads the login state through userRepository.getUserFlow(). It builds its title with state.orderType.getResId(). When a location is found, it takes the order type from app.userManager.shippingType, copies state into the cart via populateCart, and starts home with HomeActivity.provideHomeActivityIntent. Those calls match APIs that have shifted underneath it. The repository now exposes userFlow as a property. The resource-id extension is a property named resId. Shipping type is owned by cartManager. The home intent factory is createIntent.

The changes are mostly mechanical. One is semantic enough to check: shippingType now comes from app.cartManager, not the user manager. The ordering still matters. The existing comment says orderType has to be set before populateCart copies it into the cart, so I keep that sequence. FindMeHandler's constructor now takes an analytics location and the feature flag manager. I pass ApplicationLocation.AddressSearchScreen, which is the same value the onboarding location view model uses, plus app.featureFlagManager. This probably only labels analytics events; whether the flag changes behaviour here still needs a look. The lateinit caveat is unchanged: onChooseFindMe and onPermissionGranted still throw if called before onActivityAvailable.

EnterAddressViewModel, OnboardingLocationViewModel, GuidedOrderScreen, GuidedOrderViewModel and GuidedOrderFlowActivity need the same renames. A test should pin down three things for onLocationFound. The order type copied into the cart equals cartManager.shippingType. currentAddress is set. Home is started only when screen.activity is non-null. The title should still reflect the order type at construction.